Nothing checks what happens after the account security check finishes. When the page is opened for a password change or a phone change, its action button should lead to the right next page. After a password change, the new password should work on the password login page. The scripted start tool also cannot stay on a screen for a while. A page like the security check, which shows its result only after some seconds, cannot be driven from a tap script. I want both flows covered, and I want scripts to be able to write "wait=N" to let the front screen run for N seconds.

The tests in PhoneAccountActivityTest already sign a number in with signInHere, open a page by action number with open, and tap views. They cover pages such as the trusted device list, but not the security check. The check opened with action 15 (password) or 18 (phone) needs the clock to move before it shows anything. The user signed in here needs no further verification, and the page reveals its result after three seconds. So each test advances the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) rather than idling it once. Only then is tv_inspect_btn1 worth reading and tapping.

For the password flow, I check that the button reads psdk_modify_pwd_title. After the tap, getCurrentUIPage should be a ModifyPwdApplyUI, and I include the page in the assertion message so a wrong page is easy to spot. I fill et_passwd and et_passwd2 with the same value and submit, and the activity should be finishing. The real proof is the round trip. I log out, idle the looper, open the password login page (action 24), and enter the same number and the new password. PassportManager should then be logged in with that phone number. The phone flow needs less: after the tap, the page is a PhoneNumberChangeUI and its tv_submit carries psdk_inspect_change_phone. Each test uses its own number, 13800000036 and 13800000037, probably so that account state cannot leak from one test into the other.

In StartApp the tap loop either answers a permission dialog or types or taps. There is no step that lets time pass. I add a "wait=N" token, matched as digits only, and it runs only while the activity is not finishing. It calls watch with N seconds, which I still need to confirm advances the host clock as the comment claims. Then it picks up any activity started meanwhile. If that new screen asks for permissions, it is not counted as moved, so the next pass can answer the dialog. The loop then continues instead of treating the token as a tap. Sleeping in real time would not help, because the scheduled work runs on the test clock.

The tests should pin down four things. The result appears after the three seconds. The button label and the destination page match the action. The new password really logs in. The phone change page shows its own label.